The single-site screen has two problems with async responses. If the user leaves the screen before the site details arrive, the late response still tries to update the views of an activity that is already gone, which can crash or misbehave. Separately, when a load-more request fails, the list stops paging for good and never retries. Both should be handled cleanly.

The site-details request is posted through GetApiUseCase, and its onNext runs unconditionally. It assigns siteBean and writes into focusNumView, titleView and other views. Nothing ties the subscription to the activity's lifecycle, so a response that arrives after onDestroy still touches a torn-down activity. The proper fix would be to unsubscribe in onDestroy, but whether this subscribe call returns a handle I can keep probably needs checking. A simpler guard is a boolean set in onDestroy and checked at the top of onNext, so a late response is dropped. Everything runs on the main thread, so a plain field is enough. The guard only covers this one callback. Other requests in the file probably have the same exposure and deserve a look.

For paging, loadingMore stops duplicate load-more calls. The success path presumably clears it, but onError only prints the trace and shows the footer message. The flag stays true and further scrolls are ignored. I reset it in onError. A test should check that after a failed page the next scroll fires a new request, and that a details response arriving after destroy leaves the views untouched.